Opening a session crashes when the session has no sub-status set. The unboxing of a missing sub-status throws a NullPointerException. A session without a sub-status should open normally and be treated like any ordinary session, with sub-status zero. It should not bring down the app.

getSessionSubStatus() probably returns an Integer that can be null, for example for sessions arriving from the server without that field. Two places unbox it directly. One is the bundle.putInt("subStatus", …) call when the chat intent is built. The other is the switch that picks RecommendSuccessActivity for sub-status 2 or 4 and the detail screen otherwise. A null there throws at the unboxing. I'll default null to 0 at both sites. In the switch, 0 falls to the non-success branch, and the bundle gets 0, which is what a missing key would read as anyway.

I could change the getter or the model to return a primitive default. But the model is probably shared with serialization code, so I'll keep the fix local to these two reads. A test should open a session whose sub-status is null and check that the chat activity starts without a crash. The inbox test exercising the list-tap path covers this. The chat fragment's pending handler message is being cleared on view destruction separately.